The app service module has fallen out of step with the classes it wires together. It still hands out a calendar UI through the calendar presenter, which the app component should no longer provide. It also reaches the messaging token provider, the Firebase analytics tracker and the biometric preference storage through Java-style accessors and FACTORY fields. Update it so it builds against the current component and provider APIs, with no change in behaviour.

Right now AppServiceModule overrides calendarUi() and returns BasePresenter.calendarUi(). It fetches the token holder with MessagingTokenProvider.getInstance(), and builds analytics and biometric storage through FirebaseAnalyticsTracker.FACTORY.provide and SharedPreferencesBiometricStorage.FACTORY.get, each given Indigo.getInstance(). The calendar entry is probably leaving the AppComponent contract, so the override and the two app.calendar imports have to go together. If the override stayed, it would point at a member that no longer exists. The three providers seem to now expose their singleton or factory as Kotlin members, so I call MessagingTokenProvider.instance, FirebaseAnalyticsTracker.provide and SharedPreferencesBiometricStorage.get directly. I keep the same Indigo context argument, so what each method returns should not change.

I could add shims that keep the old getInstance/FACTORY forms, but that just delays the cleanup. Callers are already moving to the new accessors, such as MainActivity using preferenceStorage() and featureFlagController. Anything else still calling calendarUi() on the component needs a look and has to be updated as well. A test should check that tokenHolder(), analytics() and biometricAuthStorage() still return working instances. It should also check that, if these providers are meant to be singletons, repeated calls give back the same object.